Every fragment that reads the analytics opt-out setting has its own copy of the preferences file name and the "switch_status" key. Some pass Context.MODE_PRIVATE and others pass a bare 0. If one copy drifts, that screen reads a different setting and ignores the user's choice. All readers and the writer should share one definition.

Right now LandingFragment.onCreateView declares a local string SHARED_PREFS_TRACING_ANALYTICS with the value "SHARED_PREFS_TRACING_ANALYTICS". It opens that preferences file with Context.MODE_PRIVATE and reads "switch_status", treating a missing value as true. The same literals are repeated in MenuFragment, AdvancedSearchFragment, RecipeDetailContainerFragment, RecipeDetailMainFragment, RecipeDetailSteplistFragment, and in InfoFragment, which is the one that writes the key when the checkbox toggles. If one of these copies gets a typo, nothing fails loudly. That screen just stops respecting the opt-out.

I'll move the file name and key into the shared Codes class as SHARED_PREFS_ANALYTICS and SWITCH_STATUS, and point every reader and the writer at them. I'm not adding a helper method, because each fragment still keeps its own flag and tracker logic. The constants have to keep the exact old string values, otherwise settings users have already saved would be lost and tracking would quietly switch back on. I'll also replace the bare 0 with Context.MODE_PRIVATE, which adds a Context import where it's missing. A test should check that a value saved through InfoFragment's key is read back the same by the other fragments, and that the default stays true.